The live-score setup data store source is typed as a forum notifications toggle and exposes its "default settings set up" flow under a forum-switch name. That misdescribes what it stores. It should be a live-score notifications setup source with a matching flow name, so the repository and DI can depend on it honestly.

Today LivescoreNotificationsSetupDataStoreDataSource implements ForumNotificationsToggle. It overrides forumNotificationsSwitchStateFlow, which is really built from hasDefaultSettingsBeenSetUp. The flow emits null until the key is first written. The data is about whether the default live-score notification settings were set up, not about a forum switch. The repository is turning into a class that delegates to separate sources, including one for the setup opt-in, so it needs a type that names this role.

I'm adding a small LivescoreNotificationsSetupDataSource interface with setUpState and setDefaultSettingsSetUpState. The data store source implements it, and I rename the overridden flow to setUpState. Renaming only the property keeps the preferences key intact, so stored values survive. The Koin factory must now return the new type. Other users of ForumNotificationsToggle need a look. A test should check that setUpState emits null before any write and the written value afterwards.